In FunctionObserver, the parameters of onChanged and equals are called `obj`, which says nothing about what they hold. Give them names that tell readers what each one is. This should be a readability pass only, with no change in behaviour. It matches the same cleanup going on across nearby classes.

FunctionObserver passes onChanged straight to the wrapped function. Its equals treats another object as equal only if it is both an Observer and a FunctionAdapter and its function delegate matches this one's under Intrinsics.areEqual. Both methods name their parameter `obj`. In onChanged that hides the fact that the argument is the observed value. In equals it hides that it is the object being compared. I'm renaming them to `value` and `other`, which fit the observer callback and the usual equals convention. I'm doing the same in the sibling classes, such as SelfPromotionDefinition.equals and the constructor parameters elsewhere.

This is a rename only. The instanceof checks, the cast, the delegate comparison and the false fallback stay as they are. Parameter names in Java don't affect overriding or callers, so nothing else needs to change. Existing tests should still pass. It is worth keeping one that pins the equals contract: two wrappers around the same function compare equal, and an object that implements only Observer does not.